When the camera returns success but never actually wrote the photo, the attachment flow still treats the capture as fine. The compressor reports OK with no file, so the reply form can end up with a broken attachment and no explanation. Such a photo should be dropped, the user should see the usual "Something went wrong" message, and the attachments grid should stay empty.

Today, when decoding yields no bitmap without throwing, ImageCompressorTask skips compression and onPostExecute calls onBitmapCompressed with a null mCompressedFile and Result.OK. That is what the existing comment admits. I'll route the no-bitmap case, probably the else of the null-bitmap check, through cancelTask with FAILED_READ, unless the task is already cancelled. As a safety net, onPostExecute will report FAILED_WRITE whenever no compressed file is kept. cancelTask currently calls the callback directly, but it runs from doInBackground on a worker thread. Since cancel(true) makes AsyncTask skip onPostExecute, that callback is the only report, so I'll post it to the main looper with a Handler. It then lands on the same thread as onPostExecute and can safely touch UI. The existing write-failure path that already uses cancelTask gets this fix too.

In AttachmentsTest, I'll grant camera and storage permissions, tap the picture button, and return RESULT_OK without the camera creating anything. Then I wait for ShadowToast to show "Something went wrong" and assert the grid adapter has zero items. Whether the caller shows that toast for FAILED_READ still needs a look.